After a successful payment, the result screen depends on a follow-up fetch of the order's details. If that fetch fails, for example with a server error, the user sees an error toast. The screen still says the submission succeeded, but the order tag is missing and the buttons do nothing, so the user is stuck. The payment has gone through, so the screen should still work: show the order tag and keep the navigation buttons, such as going to my orders, working. The detail rows can stay blank.

Right now, when bSuccess is true, the fragment shows a WaitDialog and fetches the order details. It calls createControl only in the success branch of onResult, and the failure branch just toasts the status code. createControl is what sets txtOrderTag, fills the detail rows from mOrderHistory and wires the buttons. The comment already says that on failure the buttons get no listeners. A failed detail fetch after a completed payment therefore leaves a dead screen.

The fix is to keep the toast on failure but call createControl in both cases. Then createControl has to cope with an mOrderHistory whose fields never arrived. I'm using p_type == null as the signal that the details are missing, and in that case I skip the name, address and pickup branches entirely. That includes isVirtualProduct(), which probably reads p_type. I'm guarding price separately, because otherwise the string concatenation would print "null元". The other option is a separate failure-only setup path, but it would duplicate the button wiring that createControl already does for both outcomes. I'm also assuming mOrderHistory itself is non-null before the fetch fills it; that still needs a check. The comment above the fetch needs rewording too.

The test should make GetOrderDetail fail with a 500, pay, and wait until txtOrderTag has non-empty text. It should check that the title still reads 提交成功, then tap btnGoMyDingDan and assert that MyDingDanFragment ends up on top. That pins down both the tag and a working button on the failure path.